Several screens move screen-reader focus by calling sendAccessibilityEvent with the bare number 8, sometimes with a comment explaining it. Readers have to know or look up what 8 means. Replace these magic numbers with the named event type so the intent is readable and comments don't drift.

In SetGoDefaultHomeActivity, the blocked-card setup hides the trip message container and then calls sendAccessibilityEvent(8) on blockedCardTitle so TalkBack announces the title. The literal 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, but nothing in this Kotlin file says so. The same pattern recurs in the Java runnables and adapters, where comments such as "event type 8 is TYPE_VIEW_FOCUSED" stand in for the name.

I'll use the platform constant AccessibilityEvent.TYPE_VIEW_FOCUSED and import android.view.accessibility.AccessibilityEvent in each file. I won't add a local constant or helper, because the framework name is already the clearest label. Once the name is in the code, I'll trim the comments that only translated the number and keep the parts that explain why focus moves. The constant has the same value, so behaviour doesn't change and no new test is needed. At most, a check that the blocked card still gets announced. I still need to search the project for any remaining sendAccessibilityEvent(8) calls.